Each colour and background adapter names its gallery-callback methods differently, so a reader has to map cancel, close and pick events by hand, and the handlers can drift from what the gallery actually calls. ColorAdapter3's holder should use the same callback names as the other gallery clients, with behaviour unchanged.

In ColorAdapter3 the view holder passes itself to GalleryFragment through setGalleryCallback. Its callback methods are named onReset, onPhotosPicked, onPhotoPickedAt, onCropCancelled and onPhotoPicked. ColorAdapter5, BackgroundAdapter and SquareFragment use other names for the same five slots. I am moving all of them onto one set of names: onResult, onResultLitener, onResultReplace, onGalleryBack and onGalleryClosed. The gallery callback type probably needs the same renames. The spelling of onResultLitener is unclear, but I keep it so the override matches.

The risk is mapping a handler to the wrong slot. The method that reports a back-out, the old onCropCancelled, calls listener.onPhotoCancelled, so it becomes onGalleryBack. The empty onReset becomes onGalleryClosed. The single-URI pick, which returns early on null and then calls onLoadStarted, becomes onResult. The list handler and the positional handler stay empty. I also need to update the openColorPicker javadoc so it names onResult. A test should check three things: a picked URI starts loading, backing out of the gallery fires onPhotoCancelled, and a plain close does nothing.